The block-list adapter refers to its progress HUD and its request callback through unclear single-letter names: the type `f`, the callback `d.j`, and HUD calls `a()`, `c()` and `f()`. These do not match the public KProgressHUD and RxJava APIs, so the code is hard to read and probably will not build against the real libraries. I want the adapter written against those libraries' real types and methods. Showing the spinner, hiding it and showing the "Unblock failed!" dialog should work exactly as before.

When selection mode is on, tapping a row calls `unblock` on `BattleApiClient.getV1Instance()` with an anonymous `d.j` callback. In `onStart` that callback creates `spinnerHud` through `ProgressHudUtils.createSpinnerHud` and calls `a()` on it. In `onError` it calls `c()` on the spinner, then `f()` on the error dialog. `handleResponse` calls `c()` before it looks up the block's current index in `blocks`. The field itself is typed `f`. From how they are used, `a()` and `f()` show a HUD and `c()` dismisses one, but those names are unclear and are not the methods a reader or the library expects.

I will type the field as `KProgressHUD`, build the callback as an `rx.Subscriber`, and use `show()` and `dismiss()`. I am renaming, not wrapping the calls in a helper, because the goal is to match the real API, not add another layer. The order of calls has to stay the same. The spinner is created in `onStart`, so it exists before `onNext` or `onError` touches it. `handleResponse` still looks the block up with `indexOf`, because earlier removals may have moved its position.

This only holds if `BattleApiClient` accepts a `Subscriber` and `ProgressHudUtils` returns `KProgressHUD`, so both need checking. Other screens using the same names, such as the group-battle, settings and edit-profile activities, need the same treatment. A test should cover two paths: a failed unblock dismisses the spinner and shows the error dialog, and a successful one dismisses the spinner and removes only the matching row.